Several Robolectric room tests each build the same scaffolding by hand: they create a room while repeatedly syncing the test session until creation finishes, wrap that session in a reflective `Session` proxy with stubbed push rules and crypto, and start the activity with the session injected before its context is ready. The room-upgrade test for the restricted join rule carries all of this inline. The copies are already starting to drift, and each new test copies them again. I want this test to use shared setup, so it reads as what it checks, with unchanged behaviour.

Right now `theRestrictedRuleUpgradesTheRoomFirst` does three things before its real check. In a `runBlocking` block it starts `createRoom` with room version "6" on `Dispatchers.IO` via `async`, and calls `alice.sync()` every 50 ms under a 10_000 ms `withTimeout` until the creation completes. Then it builds a `java.lang.reflect.Proxy` for `Session`. The proxy answers `equals`, `roomService`, `getMyUserId`, the listener calls, `pushRuleService` with `noPushRules()` and `cryptoService` with `noCrypto()`, and throws `UnsupportedOperationException` for any other method. Last, it builds `RoomJoinRuleActivity` through `Robolectric.buildActivity` and sets the active session in an `addOnContextAvailableListener`, so injection sees the session before `setup()` runs.

The same code sits, almost word for word, in the alias-sheet, device-list and access-settings tests. So the problem is duplication, not a wrong result, and it is starting to drift: the device-list copy has no `noCrypto` because it supplies its own crypto. I'm moving the three steps into shared helpers that this test calls. These are `whileSyncing` on the test session for the create-while-syncing loop, `roomSession(alice)` for the proxy, and `openOn(session, activityClass, intent)` for launching with the session injected early. The `roomSession` and `openOn` helpers live in `im.vector.app.features.roomprofile`. The room-version "6" parameters stay at the call site, since they are what makes this test about an upgrade.

I could keep a private `open` helper in each test class, like the one the access-settings test already has. That still leaves one copy per file, though. A single shared set fits better, because other tests need the same pieces with small differences.

Those differences set the rules for the helper. `roomSession` has to accept extra method-name-to-value pairs: the alias test needs `permalinkService`, and the device-list test needs its own `cryptoService`. Overrides must win over the default `noCrypto()` and `noPushRules()`, and any other method should still throw, so a test that quietly relies on something unstubbed fails loudly. `openOn` must set the session in the context-available hook, not after `setup()`, or injection happens too early. `whileSyncing` has to keep the same bounded wait and keep syncing until the work completes, or room creation can hang. After this, the file no longer needs the `Proxy`, `Session`, `Robolectric`, `async`, `noCrypto` and `noPushRules` imports. The other coroutine imports probably still have other uses in the file, so that needs a look before I drop any of them.

The test keeps its current check. After the main looper goes idle, `R.id.upgradeRequiredButton` should be found exactly once in the view tree under `genericRecyclerView`. If it still passes against the shared setup, the helpers create the room, build the session and launch the activity the same way the inline code did. The other migrated tests cover the override path.